Our Robolectric screen helper can wait for screens, read fragments and read toasts, but it cannot press anything by the words a user reads. Tests therefore click bound views by their field names, such as `labelOne`. Tests should be able to tap whatever shown view carries the given text, the way a user does. That keeps them tied to what is on screen rather than to layout internals.

Right now `Screen` runs the main looper until a condition holds, finds the first fragment of a type, and reads toasts. It has no way to act on the screen. The develop-settings test reaches into `ListPageBinding` and clicks `labelOne` or `labelThree` blindly. It only knows the popups are up because of `rightLayout` and `leftLayout` visibility. The register flow has no way to press the profile screen's Skip button except through its id. I want a static `tap(Activity, String)` that searches the window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then clicks the first match. Because it starts at the decor view, it covers everything in the activity's window. The popups these tests open probably need that.

`findViewsWithText` matches on the text containing the words, ignoring case, not on an exact match. So "环境" would hit several items, and the tests need words specific enough to pick one view. If nothing matches, `found.get(0)` throws an index-out-of-bounds failure that does not name the missing text. A hidden view with matching text could still be picked, and whether the search skips it needs a look.

The develop test then taps "beta环境", "中国" and "关闭" by their shown labels. The register test taps Skip on `AccountActivity` and should see the `/app/main` route.